The static getActiveObject and bindUsingMoniker factories across the COM wrapper classes cast their Dispatch result to Object before calling the constructor, and some carry comments claiming the cast picks the right constructor. That clutter misleads readers; the factories should read plainly and behave the same.

Each wrapper (SerializationException, Stack, StackFrame, SystemException, SortedList, SoapMessage, Marshal, MethodImplAttribute and others) builds its instance from Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(name), wrapped in an explicit (Object) cast. Two comments say the cast steers overload resolution away from a String server-name constructor. As far as I can tell, those Dispatch methods probably return Object already. If so, the cast changes nothing: Java chooses overloads by static type, and a String constructor could never accept an Object argument. The comments then describe a risk that does not exist. I will still confirm the return types before relying on this.

I am dropping the casts and the two comments instead of rewording them, because the call reads clearly without either. The edge case to watch is a wrapper whose Dispatch call returns a more specific static type, since that could pick a different constructor. So I need to check every touched class, including the ones outside this file, to confirm that each call still resolves to the Object constructor. A test should compile all the wrappers and confirm that both factories still produce a wrapper around the returned object.